Searching companies in English-only mode finds nothing when the query has more than four words. In bilingual mode, the same query does find the company. Long company names such as "Saudi Pharmaceutical Industries and Medical Appliances" should be findable in English too, so both modes behave the same.

Today `checkCompanyCountryEn` counts how many query words appear in the English name or country, but only when the query has four words or fewer. There is no else branch, so `contains` stays false for any longer query. The doc comment admits this and contrasts it with `checkCompanyCountryEnAr`, which does handle that case. The fix is to add the missing else. It checks the whole query with `strContains` against `getCompanyNameEn()` and `getCountryEn()`, probably in the same way the bilingual check handles long queries. I prefer this to raising the word limit, because longer queries will always exist and a plain substring match on the full phrase is the natural fallback.

The comment on `checkModelFormEn` refers back to this method for its own long-query behaviour. Once this method is fixed, that comment has to describe `checkModelFormEn` on its own terms, and that method still needs a look. A test should use a five-word query taken from a real company name. It should assert that both `checkCompanyCountryEnAr` and `checkCompanyCountryEn` return true.